The FastJsonObject wrapper throws at runtime in common situations. Reading a boolean, long or double with getBoolean, getLong or getDouble fails when the key is missing or holds null, instead of giving a default. Putting a value can fail with a ClassCastException, or with a NullPointerException when the value is null. Both reads and writes should behave predictably without crashing.

Right now getBoolean, getLong and getDouble return primitives but delegate to the wrapped jobject's getBoolean, getLong and getDouble. Those return boxed objects, so a missing or null entry gets auto-unboxed and throws a NullPointerException. The wrapped object already has getBooleanValue, getLongValue and getDoubleValue. Those probably return false or zero for absent keys, which is what a primitive-returning accessor should do, and the wrapper's own getLongValue and getDoubleValue already exist next to these methods. So I'll switch the three accessors to the Value variants rather than adding null checks of my own.

In put, every branch casts the result of jobject.put to FastJsonObject. That result is the previous value stored under the key: usually null, sometimes an arbitrary object, never a FastJsonObject. Any real overwrite therefore throws a ClassCastException. I'll return the previous value directly. The method's declared return type is outside the hunk, so I need to check it is compatible, likely Object as Map requires. The "[" branch also calls value.toString() with no null guard, so I'll add value != null there. Whether the earlier "{" branch already guards null needs a look. Tests should cover missing-key reads returning false or 0, putting null, and overwriting an existing key without an exception.